The key handler in the main camera activity is hard to read and maintain. Its parameters and locals have meaningless names (paramInt, paramKeyEvent, str, localView, localException2/4). Worse, the key code parameter is overwritten partway through the Back handling and then used as the screen height for positioning the exit hint. A comment is needed just to explain this. Please clean up the naming so each value says what it is and no variable holds two meanings. Behaviour must stay exactly the same for Back, Volume Down, Volume Up and all other keys.

Right now onKeyDown takes paramInt and paramKeyEvent and declares a String str for the volume preference. It looks up the panel view into localView. In the non-dual Back path it reassigns paramInt to ScreenUtil.getScreenHeight(). Every toast.setGravity(80, 0, ...) call then reads paramInt as the screen height to work out the y offset from the bottom bar's top margin, plus a dp2px amount of 80, 38 or 28 depending on layout and mode. The only thing telling a reader that a "key code" has become a pixel height is a comment. The two SecurityException catches are named localException2 and localException4, and neither name means anything.

The real problem is that one variable carries two meanings. It is only safe today because Back returns before the volume checks and the final super.onKeyDown call ever read paramInt again. That holds only if every path through the Back block returns. Parts of the block I am not touching decide whether that is true, so I will not rely on it. I will give the screen height its own local, int screenHeight, declared where the toast is built. The key code then stays unchanged for the whole method. This removes the hazard no matter how the Back branches end, and the explanatory comment can go because the name says it.

I could also pull the Back handling or the two near-identical volume blocks into helper methods. The Down and Up branches differ only in which zoom counter they step and pass to setZoomRatio, the sign of that step, which counter they reset, and the direction argument to adjustStreamVolume. Merging them is tempting, but it changes the structure of a long method I have not fully re-read, and the request is for a pure rename. So the parameters become keyCode and event. str becomes volumeAction, localView becomes panel, and both catch variables become refused, which reads fine because the two catch blocks are in separate scopes. volumeAction keeps its declaration at the top of the method, initialized to null, so the structure stays exactly as it was.

The edge cases are about keeping behaviour identical. Volume keys must still return true even when the stored preference matches none of the known strings. The preference default "volume_take_pictures" stays, and the null check stays even though getString with a non-null default should not return null. The zoom counters must keep their reset-the-opposite behaviour. The early return when PREFERENCE_FRAGMENT is present still passes the original keyCode and event to super. The toast offsets must produce the same numbers, because screenHeight gets the same value paramInt used to be given, at the same point in the flow.

Nothing outside this method needs to change. The names are all local, and Android dispatches onKeyDown by signature, not by parameter name. I should still search the file for any leftover use of paramInt or str in this method, so the compiler catches nothing half-renamed.

A test should pin down that Back with the panel visible hides it and returns true, in both dual and non-dual mode. Volume Down and Up with "volume_zoom" should change the zoom ratio by 0.01 steps and reset the other counter. An unrecognized volume preference should still consume the key. An unrelated key code should reach super.onKeyDown with the same keyCode it arrived with. If it is practical, the exit hint's gravity y offset should equal the screen height minus the bar's top margin plus the dp amount for that mode.